Logging throughout the services code still goes through the old develop-logging Logger2 class. We want every caller, including the client graph builder, to log through the debuglog DebugLog facility instead. Messages, levels and exception reporting should stay as they are, so the old dependency can be retired.

In ClientGraphBuilder, logging goes through Logger2 in two places. The representer-registration block catches any Throwable from addRepresenterClass with FileTransferRepresentation and passes it to Logger2.logException. setupFilter calls Logger2.warn with "Can't find any of Representer subclasses. Can't build client graph" when representerClasses is null or empty, then returns. The need is a move from the develop.logging package to qnext.external.services.debuglog, so I swap the import and both calls. I keep the same method names and arguments, and I leave the control flow and message text alone.

I assume DebugLog offers logException(Throwable) and warn(String). The other callers use logException with LogLevel, logError, logWarning and log with a level flag, so DebugLog probably mirrors Logger2's API. I still need to confirm warn exists, because other files use logWarning. The remaining Logger2 importers across the project also have to move, and a full build should pin that down: no reference to Logger2 may remain. Behaviour stays otherwise unchanged.